Several adapters have a helper called parseDate that only converts a time of day from "HH:mm:ss" to "hh:mm a". The name misleads anyone reading or calling it into expecting date handling. The helpers should be named for what they do, and their behaviour should stay the same.

In ResultAdapter, parseDate takes a string like "HH:mm:ss" and formats it as "hh:mm a", using the default locale for the AM/PM marker. It returns null for malformed input, and a null input throws from parse without being caught. Its only callers here are the open_time and close_time conversions in the bind code. The name implies date handling but it works purely on time of day. GameAdapter, StarlineAdapter and StarlineAdapterHome have the same helper under the same misleading name, so I rename it to parseTime in all of them at once and keep them consistent.

This is a rename only. The patterns, the null return and the uncaught null behaviour all stay as they are. ChartPBazarAdapter's parseDate works on special_date, which is probably a real date, so that one keeps its name. Because the method is public, I still need to search the rest of the project for external callers of parseDate on these adapters. A test should confirm that parseTime still turns "13:05:00" into "01:05 PM" in an English locale and returns null for bad input.